The serializing wrapper around a flow processor works, but its shape is awkward. It implements a predicate interface only so its drain loop can pass itself to the queue, which leaves a public `test(Object)` method that is not part of any observer contract. Its state fields and drain method also do not use the names the surrounding code expects. I want the class reshaped so it exposes only the observer methods and its state, with names that match the other files, and with behaviour exactly as it is now. Subscription, next, error and completion ordering across threads must not change.

Today the class keeps four pieces of state. `actual` is the wrapped processor. `emitting` says a thread is currently delivering. `queue` is a lazily created `AppendOnlyLinkedArrayList` of pending signals. `done` is a volatile terminal flag. Each of `onSubscribe`, `onNext`, `onError` and `onComplete` checks `done` without the lock, then checks it again under the lock. If another thread is emitting, the call queues its signal and returns. Otherwise it sets `emitting` and delivers the signal outside the lock; `onSubscribe` and `onNext` then run `emitLoop`. `emitLoop` detaches the queue under the lock and replays it through `forEachWhile(this)`. That only works because the class implements `NonThrowingPredicate`, and so `test(Object)` has to be public. `test` stops after a terminal signal. It unwraps `ErrorNotification` and `SubscriptionNotification`, and it treats anything else as an item.

The problem is structural, not behavioural. The predicate method is an implementation detail that leaks into the public surface. The small `pending()` helper hides the queue creation. The field and drain-method names also do not line up with what the other files in this change probably reference. I want the class to expose only the observer callbacks, its state fields and the drain method.

My plan is to remove the `implements` clause and move the dispatch logic into a lambda passed to `forEachWhile` inside the drain method. The lambda keeps the same stop rules: it returns true after `onComplete` or `onError` and false after a subscription or an item. I considered keeping a private nested predicate class. A lambda is shorter and keeps dispatch next to the loop that uses it. I will also inline the lazy queue creation at each call site instead of keeping `pending()`. That repeats four lines in four places, but it keeps each callback readable on its own.

The concurrency details must stay exactly as they are. The emitting flag may only be cleared under the lock, and only when the detached queue is null. Otherwise a signal could be queued with no thread left to drain it. In `onError`, the terminal flag is set before delivery, and a queued error goes in through `setFirst`, so it replaces the head of the queue. An error arriving after termination goes to `RxJavaPlugins.onError`. A subscription arriving after termination is cancelled, both on the fast path and when termination lands between the two checks. Neither `onError` nor `onComplete` drains after a direct delivery, because the stream has ended. I will add short comments on these points, since the new names carry less meaning.

`subscribeActual` still forwards the observer to the wrapped processor's `subscribe`. Any code that reads the old field names or calls `emitLoop` or `test` on this class needs updating. That is probably part of the other changed files, but I still need to check every reference.

Tests should cover several things. A signal sent from a second thread while the first is inside the downstream `onNext` must be delivered by the first thread, in order, after its own item. An error raised during emission must be the next thing the downstream sees. Items still queued behind it must not be delivered. Signals after completion or error must be dropped. A late error must reach the plugin handler, and a late subscription must be cancelled. A queued subscription must be unwrapped before it is handed to `onSubscribe`.